On the upgrade screen, two things go wrong. When downloading the firmware fails, the progress bar just vanishes and the user never learns why. When picking a local upgrade file does not yield a usable file, the screen still switches to local-upgrade mode, shows "Selected: null" and enables the upgrade button. A failed download should log the error and show its message. A failed file pick should leave the screen as it was.

In the download callback, onFailure only calls showProcessBar(false) and drops the SkyException. I'll log it through MyLogger.kLog().e so there's a trace. If the error carries a message, I'll show it with ToastShow.showMsg. Both error and its message can be null, so I'll guard them with safe calls and show no toast when there is nothing to say, rather than showing an empty one or "null".

In onActivityResult for REQUEST_FILE_CONTENT, upgradeType is set to UpgradeType.Local before anything is checked. The label, its visibility and the enabled, recoloured btnUpgradeNow are then set no matter what openLocalCamerFile returns. Since fileName can be null, the user ends up with a live button and a "null" label. I'll move the upgradeType assignment and all the UI updates under a fileName != null check, so a failed pick keeps the previous type and button state. I won't add a fallback message here. Whether openLocalCamerFile already reports its own failures still needs a look. A test should pin down that a null file name leaves upgradeType and the button untouched. It should also check that a download failure with a message shows a toast, and one without a message doesn't.